The BG1 and BG5 measurement screens (MeasureActivity and the related setup and measure activities) send routine trace messages through `Logger.a`. These include lifecycle callbacks, plug-in and plug-out events, strip-in, blooding, results, scan results and device error codes. These messages are ordinary progress tracing, not exceptional conditions, so the channel they use is probably too loud.

The goal is for these traces to be logged at debug level. Log output should then match how important each message really is, and release builds should stay quiet. The screens themselves, including their dialogs, toasts and navigation, must behave exactly as they do now.

MeasureActivity logs almost every step of its work with `Logger.a`. This covers onNewIntent, onResume, onPause, onStop, onDestroy and onSaveInstanceState. It covers most cases of the BG1 handler, from "plug in" through HANDLER_BG1_SEND_CODE_SUCCESS, and most cases of the BG5 handler. It also covers handleBg1Error, the BG5 error switch, initBg5, initData, the QR result in onActivityResult, the retry message in onHandleMessage, and the setStep helpers. None of these calls changes control flow; they only trace. I still need to look at Logger to confirm what level `a` maps to. From its use here it is probably a high-priority or always-emitted level, which is wrong for messages like "setStep1" or "onPause".

The cause is not a bad message but the wrong level. A trace such as "HANDLER_BG1_MEASURE_RESULT: 血糖为: " with the reading, or the raw "zxingText" scan result, does not belong on a channel that is meant to stand out. Debug is the level that describes what these messages are. If Logger filters by level, which I still need to confirm, moving to debug also lets the traces be switched off outside development.

I am choosing a one-for-one swap of `Logger.a` for `Logger.d` and leaving each message text and its position alone. I could delete the traces, but they are the only record of the BG1 and BG5 state machines, and they are useful when reading a device log. I could also wrap each call in a build-type check. That adds branching in dozens of handler cases, and the filtering belongs in Logger, not at every call site. A plain level change keeps the code shape identical and is easy to review.

A few calls need thought. The catch block around showStripDialog logs `e.toString()`, and the error switches log codes such as "default error code" and "other error". These could be argued to be warnings. However, for those codes and the caught exception no dialog or toast is shown, and nothing about that changes. The log line is their only handling, but I keep every call at debug for consistency rather than classify them one by one. The string concatenation with `msg.arg1`, `msg.obj` and `status` is still evaluated before the call whatever the level, so nothing about side effects or null handling changes. I also need to make sure `Logger.d` accepts a single String argument like `a` does, so each call site compiles unchanged.

The same pattern shows up in NewCtlMeasureActivity, BG1SetUpActivity and BG5SetUpActivity. There, handleBg1Error and handleDeviceError, the onResume, onStart, onPause and onDestroy traces, initBg5 and the scan-result logging all go through `Logger.a`. They get the same treatment so the measurement flow logs consistently across screens. Most of the BG1SetUpActivity messages are written as unicode escapes, and I leave their contents as they are. Other files probably use `Logger.a` the same way, so a project-wide search for the remaining calls is worth doing before I finish.

There is no behaviour to assert beyond logging. A useful check is that no `Logger.a` call remains in these activities. A test should also confirm that the dialogs, toasts, step changes and navigation in each handler case are the same as before. If Logger exposes a level switch, a small test could confirm that debug messages are dropped when debug logging is off. That would pin down the reason for the change itself.